When the system recreates the game detail line-up page, for example after a rotation or after the process is restored, the fragment comes back without its game data. Only the page number and game id survive. The line-up should still show the same game after recreation, as the timeline page should, instead of depending on state that is lost.

Right now GameDetailLineUpFragment.create puts only the page number and gameId into the arguments bundle. The GamePlay is handed over as a plain field. onCreate reads mPage and gameId back from the arguments, but gamePlay stays null when the framework rebuilds the fragment through its no-arg constructor. The Javadoc on create even says so. The fix is to carry the GamePlay in the arguments under its own key and read it back in onCreate. For that, GamePlay has to become Serializable. I prefer this to re-querying by gameId, which would need a data path I have not checked. I also prefer it to Parcelable, which is more code. The timeline fragment has the same problem and needs the same treatment.

One catch is that onCreate will now overwrite the field that create sets. Probably the Bundle still holds the caller's object until it is saved, so the live-reference behaviour the comment in create describes probably holds until a real save and restore. I also need to check that everything GamePlay holds, such as its rosters and events, is serializable too. A test should recreate the fragment and check that gamePlay is not null and matches the original.